In the templates screen, the code that shows or hides the reload button on tab change passes raw visibility numbers (8 and 0), and a comment has to decode them. Use the named visibility values instead, so the intent is readable without the comment, matching similar cleanup across the app.

When a tab is selected in MRAE_TemplatesActivity, the handler selects the navigation item. It then sets ivReload's visibility from a local int: 8 when the index is 2 (My Stuff) and 0 otherwise. The meaning of those numbers lives only in a comment. I want View.GONE and View.VISIBLE in their place. That needs an import of android.view.View, which this file does not have yet. The comment can then just say the reload button is hidden on My Stuff and shown elsewhere.

I am keeping the existing if/else structure and the local imageView and visibility variables rather than collapsing them into a ternary. That keeps the edit small and the behaviour plainly identical. The constants have the same values, so nothing changes at runtime. The same swap is happening in other activities and fragments, so this file should follow the same pattern. A test, if any, should check that the button is GONE at index 2 and VISIBLE at the other indices.